The ticket chat screen breaks when it opens. Its two launched effects, one that collects view-model events and one that scrolls to the newest message, are handed to `Effects.launch` under the wrong type. Opening a ticket should show its messages, react to events and follow new messages.

In the ticket chat composable, the remembered `zu4` block for event collection and the scroll-to-latest block are both cast to `SuspendBlock` before being passed to `Effects.launch`. The first is keyed on `UnitValue.INSTANCE`. The second is keyed on the boxed message count, so it re-runs whenever that count changes. I think the cause is that these blocks, and the parameter of `Effects.launch`, use the type `f02` (an unclear name), not `SuspendBlock`. If so, the cast probably throws or fails to resolve as soon as the screen composes. The fix is to cast to `f02` at both call sites. Changing `Effects.launch` or the block classes would affect every other caller.

Nothing else about the effects changes: the same keys, the same remembered instances and the forced RTL provider. Other `Effects.launch` call sites may carry the same wrong cast and still need a look. A test should open a ticket's chat and check that its messages render. It should then add a message and check that the list scrolls to it, which shows the count-keyed effect re-runs.